The video player activity's Hilt base class still calls unclear, opaquely named helpers. These are a short-named `A(...)` method and a `CollectionUtils` utility class. It should use the standard context-available listener and Hilt's default activity view-model factory, so the injection wiring is readable and matches the other Hilt classes.

Right now `Hilt_VideoPlayerActivity` registers `PlayerActivityInjector` through a method named only `A`. It builds its default view-model factory with `CollectionUtils.wrapActivityFactory`. Neither name says what it does, and a collections helper is an odd place for view-model factory wrapping. `PlayerActivityInjector` is being moved onto `OnContextAvailableListener` with `onContextAvailable`. So the constructor should register it with `addOnContextAvailableListener`, which is the method that interface is built for. I also want the factory override to call `DefaultViewModelFactories.getActivityFactory`, still passing `this` and `super.getDefaultViewModelProviderFactory()`. That matches how `Hilt_MediaSliderFragment` is switching to `DefaultViewModelFactories.getFragmentFactory`.

The import of `CollectionUtils` should go and the `DefaultViewModelFactories` import should replace it. Injection timing should stay the same: the activity's injected flag still stops repeat calls. A test should confirm that the activity is injected exactly once when its context becomes available. It should also confirm that view models obtained from the default factory still receive their Hilt bindings.